The dialog guards in ClickHandler call FragmentManager through the opaque members L, Q() and E(tag). A reader cannot tell what each guard checks. They may also break against the public FragmentManager API. The guards should use the readable public API and keep the same behaviour: show LoyaltyProgramInfoDialog only when the manager is usable and no dialog with that tag is already present.

Both click paths in ClickHandler guard the loyalty dialog with the same three-part condition. It requires that L is false, that Q() is false, and that E("LoyaltyProgramInfoDialog") returns null. Only then does it build the dialog and set its tracking arguments. The comment above the first guard explains the intent: show only when both checks on fragmentManager pass and no copy already exists, so repeated taps don't stack dialogs. Read that way, L maps to isDestroyed, Q() to isStateSaved, and E to findFragmentByTag. The same mapping is going in at the other call sites as well, including the child switcher, address capture, delete and theme-selector dialogs.

I'm keeping the condition's order, negations and tag string exactly as they are, because this is a rename and not a change in behaviour. The tag passed to findFragmentByTag must still match the tag the dialog is shown under, or the duplicate check does nothing. That show call probably sits just past this point and needs a glance. A test should confirm three cases: no dialog appears after state is saved, none appears once the manager is destroyed, and a second tap adds no second dialog.